The component framework's row components resolve their layouts, dimensions and drawables through scattered wrapper classes such as LayoutRes and DimenRes, which come from more than one package. Some are even imported under different package names in different components. The edit-text row should use the app's own generated resources for its layout, its heading font size and its clear icon. The same should hold across the other components, so resource lookup is consistent and does not depend on those wrapper classes.

EditTextRowComponent inflates its view with LayoutRes.view_component_edit_text_row. It builds the title's TextProps with DimenRes.font_size_h7_heading, where DimenRes comes from a componentframework package. It loads the clear-X icon with DrawableRes.ic_list_close. The sibling components are moving to se.evtanor.vcc.R, so I switch this file to R.layout, R.dimen and R.drawable for those three references. I add the R import, which sits in a different package from this one. Then I drop the LayoutRes and DimenRes imports, since nothing here still uses them. ColorRes, DrawableRes and IdRes stay imported, probably because other parts of the file still refer to them. That needs a check so no stale import is left and no reference is left unresolved.

Using R directly is the simplest fix. Keeping or renaming the wrapper classes would preserve the inconsistency, and MoreRowComponent and LabelRowButtonComponent already make the same move. The clear X keeps its condition: the field has text and SHOW_RIGHT_X is true. Only the drawable id changes. I still need to confirm that R actually defines view_component_edit_text_row, font_size_h7_heading and ic_list_close. A test should inflate the component and check that the title's text size matches the h7 heading dimension. It should also check that the clear icon appears only when text is present and the flag is set.